The list click handler on the Dianping main screen names its parameters arg0 to arg3. That makes the index arithmetic against bandList hard to read and review. The row index parameter should have a descriptive name, and click behaviour must stay exactly as it is now.

Right now the OnItemClickListener on lvList takes the clicked row index as arg2. It checks that arg2 is at most bandList.size(), then passes bandList.get(arg2 - 1) as the "Entity" extra to a DianpingView intent. The minus one probably accounts for a header row that RefreshListView adds, but with the name arg2 a reader has to stop and work out which argument is the position. I only want to rename that parameter to position, which is its meaning in the AdapterView callback. The check and the extra key stay the same, and so does the offset. I'm leaving arg0, arg1 and arg3 alone because nothing in the body uses them.

This is purely a local rename inside the anonymous class, so nothing else in the file or project needs to change. A test isn't really needed for behaviour. If one exists, it should confirm that clicking a row still opens DianpingView with the bandList entry at position minus one. The handling of position 0 is unchanged, and whether that row can reach get(-1) still needs its own look.